The parameter names in UrnNamespaceRepository don't say what callers actually pass. Two examples: suggestUrnName calls its arguments namespaceId and urnSuggestion, and suggestNamespacesName calls its last argument namespaceNameSuggestion. Implementers and callers are misled about which values go where. The signatures should be renamed to describe the real arguments, with no change in behavior.

The interface declares four operations. For three of them the parameter names look inherited from some earlier guess and don't match their use. In suggestUrnName, the third and fourth arguments are probably the namespace's name and a count of suggestions. They are not an id and a suggestion. The getNamespaceViaName call takes a namespace name, and its last argument is a run-as user rather than a suggest URL. The suggestNamespacesName call also takes a run-as user. Its suggested name comes back in the result's namespaceNameSuggestion field, as the Javadoc already says. Calling the input by that same field name is confusing.

Java parameter names are not part of the binary signature, so renaming them to namespaceName, count and runAs changes nothing for callers or implementations. I'm keeping the types as String and the order unchanged. Anything more invasive, like changing count to an int, would ripple into implementations. I still need to check that the implementing classes pass these values in this order, and probably align their parameter names too. No new test is needed beyond confirming existing ones still compile and pass.